The click listeners and the replay runnable wired up in ContinueWatchingVideoPlayer have letter-suffixed class names such as ContinueWatchingVideoPlayerClickListenerA or RunnableU. They say nothing about which control or action each one handles. Anyone reading the setup code or a stack trace has to open every class to learn whether it belongs to retry, settings, back, mute, subtitles or full screen. These helpers should be renamed after the control or action they serve, with behaviour left unchanged. The other player views, FullScreenVideoPlayer and BalajiCarsolVideoPlayer, should be renamed the same way so the naming is consistent.

Right now the setup code in ContinueWatchingVideoPlayer attaches small helper objects to each control. Retry, settings, back, play/pause, unmute, subtitle and full-screen each get a listener that holds the player. The settings layout gets a listener with no arguments, and the subtitle and subscription layouts share a second no-argument class. When repeat mode is on, onEnded posts a runnable that replays the video. Each helper only forwards to a static method on the player, for example onRetryClick, onBackClick, onPlayPauseClick, onOverlayClick, onEmptyAreaClick or onReplayRequested. The logic stays where it is, so only the names are a problem. A few neighbours already have readable names: ContinueWatchingMuteClickForwarder, the rewind, forward and skip forwarders.

I am choosing to rename the classes rather than fold them into lambdas. The file already uses this pattern of separate forwarding classes, and keeping them keeps stack traces and the static handler entry points stable. I name each class after its button. The two stateless layout listeners become ContinueWatchingOverlayClickListener, which calls onOverlayClick, and ContinueWatchingEmptyAreaClickListener, which calls onEmptyAreaClick. The empty-area class holds no state, so reusing the same class for both the subtitle and subscription layouts stays correct. The replay runnable becomes ContinueWatchingReplayRunnable, and onEnded still returns right after posting it when repeatModeEnabled is set.

Around this, each old class file goes away and the new file keeps the same body. The player field stays a public final strong reference, and the static call targets do not change. I also need to check that nothing else in the project still refers to the old letter names. The same rename is applied to FullScreenVideoPlayer's listeners, update and load runnables and audio-focus listener, and to BalajiCarsolVideoPlayer's listeners. This keeps the three players matching, and the build breaks loudly if a reference is missed.

The important check is that wiring is preserved. A test should confirm that each control ends up calling the same static handler it called before. It should also confirm that the subtitle and subscription layouts both still reach the empty-area handler. With repeat mode on, reaching the end should still post a replay and skip showing circularProgressLayout.